The trailer order detail screen misbehaves after it has been in use for a while. Each reload after a submit draws another copy of the car's circle and car marker on the map, so they pile up. The route search for the car replaces the trip's route search, so only one of them is ever released. After leaving the screen and coming back, the user's location is no longer updated. If the activity is recreated while the camera is open, the path of the photo being taken is lost. The map should show one current copy of everything, location should resume, and photo capture should still work after recreation.

Today the screen runs two route searches. `initRoutePlanSearch` plans start-to-destination and `initCarRoutePlanSearch` plans the car's route, but both assign `RoutePlanSearch.newInstance()` to the same `mSearch` field. The second call overwrites the first, so only one instance ever reaches `destroy()` in `onDestroy`. Each reload after a submit creates fresh instances without releasing the old ones. The route overlays already follow a remove-then-redraw rule, as the comment on `drivingRouteOverlay` and `trailerDrivingRouteOverlay` says. The car's circle and its marker do not: each is passed to `baiduMap.addOverlay` and the returned handle is thrown away. Every reload therefore stacks another circle and another marker.

For the searches, I'll give the car search its own field, `mCarSearch`, instead of sharing `mSearch`. Then each planner owns exactly one instance. Before creating a new one, each method destroys the instance it already holds, and `onDestroy` null-checks and destroys both. The null checks are still needed because both searches only exist once the order info has loaded. I considered one search reused for both requests, but the callbacks differ and the requests may overlap, so two instances are cleaner. Destroying the old instance also probably stops a late callback from a superseded request from drawing onto the map. That needs a look against the SDK's behaviour.

For the circle and marker, I'll keep the `Overlay` that `addOverlay` returns in `carCircleOverlay` and `carMarkOverlay`. I'll call `remove()` on the previous one before adding the next, mirroring the route overlays. The circle is added inside the route callback even when no route comes back, so its removal has to sit in that same place and not depend on a route result. The marker is built in code from `rootView` and replaced the same way.

Location: `onStart` turns on my-location and starts `myOrientationListener`, but it never starts `mLocationClient`. If `onStop` stops the client, which probably happens and needs checking, updates never resume after the user returns. I'll start the client in `onStart` next to the orientation listener. The existing comment already requires `initLocation` to have run by then. I also need to confirm that calling `start()` on a client that is already running, on the very first `onStart`, is harmless in the Baidu SDK.

Photo: `photoPath` lives only in a field. If the system recreates the activity while the camera app is in front, the result comes back to a fresh instance whose path is unset. I'll write it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. The current value is the default when the key is absent. Restoring in `onRestoreInstanceState` rather than `onCreate` sidesteps a null bundle, because that callback only runs when there is saved state. It also runs before the activity result arrives.

A test should reload the order twice and check that the map holds one circle, one marker and one copy of each route. It should also check that both searches are destroyed on exit and that a replaced search is destroyed when it is replaced. It should stop and restart the activity and check that location callbacks resume. Finally, it should recreate the activity while a capture is pending, for example with "don't keep activities", and check that the photo is still found through the restored `photoPath`.